The continuation class behind readHeartRateDailyAverage stores its saved locals and its owning plugin in fields with opaque names like L$1, L$2 and this$0. Anyone maintaining it has to guess what each field holds. The fields should have descriptive names, matching the other HealthConnectPlugin continuation classes that get the same cleanup, so the suspended state can be read at a glance.

Today ReadHeartRateDailyAverageContinuation keeps a ZoneId in L$1, a JSArray in L$2 and the HealthConnectPlugin in this$0. invokeSuspend sets the sign bit on label and calls this$0.readHeartRateDailyAverage with null arguments and itself. The names say nothing about the role each field plays. Going by the types and by the naming used in the sibling continuations, L$1 becomes zone, L$2 becomes samples and this$0 becomes plugin. This follows how ExerciseContinuation and DailyTotalContinuation already name their plugin field. The class comment mentions "the L$ fields", so it has to be reworded too. I leave result and label alone, because ContinuationImpl machinery and the resume check depend on them.

Because the fields are public, readHeartRateDailyAverage in HealthConnectPlugin probably reads and writes them by name. Every one of those accesses must be renamed in the same pass, or the build breaks. A good test suspends the call and resumes it, then checks that the daily averages still come out right with zone and samples carried across the suspension.